The upload test's rejected-login check gives the host with an "ftp://" prefix while the successful case uses a bare host and port. A failure could therefore come from the address form rather than the wrong password. The check should isolate the bad credentials.

In the test, the first call to FtpUploader.upload uses "127.0.0.1:" plus the port with user "u" and password "p". It returns null, and the uploaded r.pdf matches the source bytes. The second call is meant to show that a wrong password ("x") is rejected. It expects a non-null result and no x.pdf in the home directory. But that call also prepends "ftp://" to the host. Whether upload strips or accepts that prefix depends on its host parsing, which still needs a look. If it does not, the non-null result may only reflect a connection or parse failure, and the check proves nothing about authentication.

I'll make the failing call use exactly the same host string as the succeeding one, so the password is the only thing that differs. I'll keep the assertNotNull and the check that x.pdf does not exist. Prefix handling, if it should be supported, deserves its own test rather than being mixed into the credential case.